The forum entry detail test taps the like button and checks the server count, but it never checks that the like count is actually readable on screen, either before or after liking. A contrast regression on the count would go unnoticed. Both states should be verified, with a screenshot of the screen before liking.

Right now the test opens the advised entry, confirms the advice text shows, taps like_button_container, and pumps until entry_detail_view_like_count_view reads "1". Then it asserts the server's entry.like_count is "1". Nothing checks that the count view is legible. The liked and not-liked states probably draw the count on different grounds, and either could fail independently. So checking one state is not enough, and I need a check on each side of the tap.

I'll call OnScreen.seen on the count view just before the tap and again after the pump confirms "1". That way the second check runs against the liked styling, not a half-updated view. I'll also take a picture named "l9-entry-like" of the not-liked screen for review. Nothing else in the test has to move. Each check carries a short comment saying which state it covers.